Vessels and projectiles call the enemy building they move toward and attack their "commander". That name says the opposite of what the code does and confuses anyone reading the attack logic. The vessel and projectile API should call it the target, consistently, with game behaviour unchanged.

Today Frigate passes a Building named commander to the Vessel constructor, and createProjectile builds a Bomb aimed at getCommander(). That building is what the frigate steers toward and bombs. When it dies, the game loop finds a new one through findTarget and then calls setCommander. So the field and getter on Vessel and Projectile, and the setter on Vessel, all hold the attack target, and the word "commander" hides that. The same misnaming probably shows up in parameter names on Plane subclasses (a Player called commander in Barracks.loadFrames), so I fix those while I'm in there.

This is a pure rename. Frigate's constructor parameter becomes target and createProjectile calls getTarget(). The accessors change in Vessel and Projectile, so every caller has to follow: Boat, Cruiser, Submarine, Artillery, Truck2, Bomb, and GameView's distance, health and retarget checks. Nothing at runtime should change. The compiler catches any caller I miss. A test only needs to confirm that a Frigate's bomb is aimed at the same building the frigate was given.